When a circle member shares something into a new post, the post editor opens empty because the shared text never reaches it. The shared text should appear pre-filled, and a missing value must never turn into the literal word "null" anywhere downstream.

Router.toQueryString writes Strings, numbers and booleans as text and anything else as JSON. A null value fails every instanceof check, so it drops to gson.toJson(null), and the pair becomes key=null. Until now CreatePostActivity passed null for the text when the user had already joined the circle, so the shared text was lost. I am changing it to pass the real text. That text can itself be null, and if it probably travels through this query string, the editor could end up showing "null". Substituting an empty string at each caller would be fragile. Leaving null entries out in toQueryString covers every route at once, and I am updating the doc comment to say so.

The skip has to come before the separator check. Because the separator is only added when the builder is non-empty, skipping an entry then leaves no stray or doubled ampersand. Empty strings are still written as before. The test should cover a user who joins the circle and shares an item with only a title. The editor's content field should then show "My PK". If the user clears that text and posts, the toast "帖子不能为空" should appear. A direct check that a null map entry is omitted from the query string would also help.